When creating a document from an incoming cross-reference, the temporary file and its folder are only deleted if the whole creation succeeds. If decoding the base64 stream, writing the file, creating the Document object, checking the file in or converting the id throws, the temporary file and folder stay on disk. The output stream is also left open if the write fails. Over time this fills the temp area and can block later runs that reuse the same path. Temporary files should always be removed and the stream always closed, whether creation succeeds or fails.

Today, inside the `!file.exists()` branch, the code calls `file.createNewFile()`, opens a `FileOutputStream`, writes the base64-decoded `xref.stream`, flushes and closes it. It then creates a `DomainObject` of `TYPE_DOCUMENT`, sets the title, wraps it in a `CommonDocument`, commits the file and resolves the id into `xref.id`. The cleanup block that deletes `file` and `folder` comes after that sequence. It only runs when nothing before it threw. Any exception from `decode`, `write`, `createObject`, `commitFileToObject` or `convertM1IDinPLMID` skips the cleanup and leaves the temp file and folder behind. `fos.close()` is skipped too if `write` or `flush` throws, so the handle leaks.

The smallest correct fix is structural. I wrap the whole creation sequence in a try and move the existing cleanup into its finally. I also give the stream its own try/finally so `close()` always runs. I am deliberately not catching or translating the creation exceptions. They keep propagating exactly as now, and only the cleanup becomes unconditional. Try-with-resources would also work for the stream, but a plain try/finally keeps the shape and style of the surrounding code. The cleanup keeps its own inner try/catch that swallows exceptions. A failing `delete` must not mask the original creation exception, and on success it must not stop the assigned id from being returned. The comment needs updating to say cleanup also runs after a failure.

Edge cases. If `createNewFile()` returns false, nothing is created, and the finally now still tries to delete `file` and `folder`. Before, that attempt happened too, since cleanup sat outside the `if`, so that behaviour stays the same. `folder.delete()` only succeeds on an empty folder, which holds once `file` is gone. Ordering still matters: deletion must happen after `commitFileToObject` has read the file, and the finally guarantees that. The `file.exists()` guard is unchanged, so an existing file is still never touched or deleted.

Tests should cover three cases. First, a forced failure in `commitFileToObject` or object creation: the exception surfaces and the file and folder no longer exist afterwards. Second, malformed base64, which throws from `decode` before the write: the just-created empty file is still removed. Third, the success path: `xref.id` is set and the temp files are gone.